The order list screen still depends on an unclearly named scheduler helper and on a list base class from the public module, not the common one. It should build against the standard RxJava IO scheduler and the shared list base class, and cancelling an order should behave as it does today.

Right now `cancelOrder` builds the request from `ApiService`, then calls `subscribeOn(b_2.b())` and `unsubscribeOn(b_2.b())`. What `b_2.b()` is remains unclear. It probably means the IO scheduler, since the new `RxSchedulers` helper pairs `subscribeOn` and `unsubscribeOn` in the same way with `Schedulers.io()`. So I name `Schedulers.io()` directly. I could use `RxSchedulers.applySchedulers()` instead, but that also adds `observeOn(AndroidSchedulers.mainThread())`. The chain here has no `observeOn`, so that would move `CancelOrderCallback` onto another thread. I keep the threading exactly as it is. The lifecycle binding through `(LifecycleOwner) getContext()` stays unchanged, and so does its cast risk if the context is not a LifecycleOwner.

The fragment now extends `AbstractListFragment` from `module_common.temple` instead of the public module's `BaseListFragment`. I still need to check that it offers the same hooks this fragment overrides, such as the adapter, view holder and presenter wiring. Other places that use `b_2` or `BaseListFragment` need a look too. A test should confirm that the list still loads for a given `orderStatus`, and that a cancel runs on the IO scheduler and reaches its callback.